Across the codebase, kotlinx.coroutines Flow is imported under cryptic aliases such as `i` and `l0`. That makes signatures like `cashOutByDestination(...): i<*>` hard to read and review. Use-case, repository and state classes should name the type as plain `Flow` so their contracts are readable.

In this use-case implementation, `Flow` is imported as `i`. Both `cashOutByDestination` and `cashOutByID` declare their return type as `i<*>`, while the body delegates to `o_2(...)` with a `CashOutByDestinationFlow` or `CashOutByIdFlow`. The alias hides what the overrides return. The interfaces they implement probably use the same alias. Aliases are per-file, so the overrides would still compile against `Flow<*>`. Even so, I want the whole set of interfaces, repositories and implementations to read consistently. I'm dropping the alias and importing `Flow` directly rather than renaming it to something more meaningful, because nothing here clashes with another `Flow`.

The same edit has to happen in every file that uses the alias: the topUp, credit, wallet, token, geo, invoice, mciSimCard and direct-debit use cases, the payments, IPG and page-name repositories, and `StateCollectLambda`, which used `l0`. Doc comments that say "type i" should say Flow. I'm leaving the odd `o_2` helper alone because its meaning is unclear. There's no behaviour change, so a successful compile of all touched modules is the real check.